On a user's home page, a friend with no remark name shows a blank name when the server sends the remark as null. Only an empty string is treated as "no remark". Separately, when the page's data arrives again, the zone thumbnails from the earlier load stay and new ones pile up beside them. Both should behave correctly.

In UserHomeInfoObserver the remark check is `remarkName != ""`, so a null remarkName passes. The page then sets userhome_name to null, shows the nickname row with the nickname and makes nickname_parent visible, as if a remark existed. The comment already admits this differs from the null-or-empty test used for friName. I'll switch the check to `isNullOrEmpty()` so both fields follow the same rule and update the comment. The else branch, which is not in view here, probably shows the nickname as the main name; I should confirm that.

For the thumbnails, the zone block only appends images into frizone_thumb and never clears it. Each new emission to the observer therefore adds a second set. I'll call `removeAllViews()` on frizone_thumb before the friId/beShield checks. That way the row is also emptied when the new data is shielded, has no attaches, or the page is my own. Clearing inside the attach branch alone would leave stale images in those cases.

Tests should check three things. A null remark shows the nickname as the name with nickname_parent hidden. An empty remark behaves the same way. Delivering the info twice leaves only one set of thumbnails.